When an administrator starts a quiesce from portaladmin's quiesce portlet with a countdown and asks for the system services to be quiesced as well, the session service keeps accepting new sessions until the countdown runs out. New users can keep arriving for the whole warning period, so the countdown does not drain the portal as intended. The session service should be quiesced as soon as the countdown begins, while the portal itself still moves to QUIESCED only when the count reaches zero.

In ApplicationQuiescer's tick handling, the portal is moved to the quiesced state once getCurrentCount() reaches zero. The session service quiesce through ServicesFacade.getRemoteSessionService() is tied to that same condition: it is requested only when the count is zero and _callingUser is set. So for the whole countdown the session service stays open. I want the service request to depend only on _callingUser being non-null, so it is sent on the first tick. The portal's own move to QUIESCED stays tied to the count reaching zero.

The guard then relies entirely on _callingUser being cleared after the first request. The existing comment says destroy clears the user, so the request should go out only once. That needs a look, though. If the clear does not happen right after the first tick, every later tick would ask the session service to quiesce again. I also want to check what happens when a countdown starts at zero. In that case the portal quiesce and the service request fall on the same tick, and that should still be fine.

QuiescePortletTest currently has a second section. It starts with a 600-second countdown and quiesceSystem on, sleeps, and then asserts that the session service is not quiesced during the countdown. That assertion now contradicts the wanted behaviour. The class comment also describes the old rule, so I'll remove that section and that sentence. I'm not flipping the assertion to expect the service quiesced. That would leave the remote session service quiesced for later tests, and I haven't confirmed that stopping the countdown lifts it. The remaining test still pins down the portlet flow: start, then QUIESCING with stop offered, then stop, then RUNNING.